The menu panel code looks up its layouts, view ids and drawables through a `ResourceIds` indirection, for example `ResourceIds.Layout2.menu_panel_item`, `ResourceIds.Id.tvIcon` and `ResourceIds.DrawableRes2.def_logo`, instead of the generated `R` class. The same pattern appears in the clipboard menu, the custom candidate adapter, the mini search holder and the menu panel tests. This extra layer makes it harder to see which resource a view uses, and it keeps two naming schemes in use at once. The menu item adapter should refer to its resources directly through `R`, and its behaviour should stay the same.

In `MenuAdapterBase`, `createMenuItemHolder` inflates the item layout through `ResourceIds.Layout2.menu_panel_item`. Logo loading passes `ResourceIds.DrawableRes2.def_logo` as the placeholder. The `MenuItemViewHolder` constructor finds its eight child views (`tvIcon`, `ivIcon`, `viewSuperscriptTopRight`, `tvSuperscriptTopCenter`, `tvName`, `viewElderBg`, `ivIconBakBg`, `badgeView`) through `ResourceIds.Id`. The resource names in the holder already match the `R` names one for one. That suggests `ResourceIds` mostly renames them, though I should check that each field really points at the same resource before I rely on that.

The least risky option is a straight name-for-name swap: `R.layout`, `R.drawable` and `R.id`, each with the same resource name. I am not renaming anything, and I am not changing how the holder is built or how `itemHeight` and `typeface` are applied. Every cast stays on its view type. I also don't want to delete `ResourceIds` in this file. The other callers are moving at the same time, and whether the class can go is a separate question.

The main things to get right are the `R` import and the resource ownership. This class has to resolve the `R` of the module that actually owns `menu_panel_item` and `def_logo`. If these resources live in a different module from the adapter, I need the right import or non-transitive `R` settings, or the build fails. A mismatched id would compile but return null from `findViewById` at runtime. So I will confirm every name exists in the layout that gets inflated.

The same replacement is going into `CustomCandidateAdapter`, `ClipBoardMenuView`, `MiniSearchViewHolder` and `MenuPanelKeyTest`, and the tests must use the same `R` ids as production code. The existing `MenuPanelKeyTest` checks should cover this. One asserts that the `tvName` label fits inside the item, and another that the `ivIcon` image shows while `tvIcon` is hidden. Those pin down that the holder still binds the right views. They should keep passing with no change in behaviour.